PushSettingsManager is written against unclear one-letter calls on the push manager and the state subject, such as h(), d() and a(). Nobody can tell what it reads, writes or where it delivers. It should use the readable push and Rx API names, with the same behaviour.

Today the class reads the push state with pushManager.h() in two places: the companion's initial BehaviorSubject value and isEnabled(). setEnabled() writes the flag through d(isEnabled). observeEnabled() returns stateSubject.d().a(AndroidSchedulers.mainThread()). From how they are used, these probably mean the user-notifications flag getter and setter, then hiding the subject behind an Observable and observing on the main thread. The profile subscription reads userRepositoryRx.profile as a property. The names carry no meaning, so the code can't be checked or changed safely.

I'll use isUserNotificationsEnabled in Kotlin property form for both the read and the write. For the stream I'll use asObservable().observeOn(...), and I'll call getProfile() explicitly. Related repository and store code is being renamed at the same time, so I still need to check that ProfileRepository exposes getProfile() and that the push manager API has these names. publishState() and the subscription setup keep their shape. A test should pin down three things. setEnabled(true) makes isEnabled() return true. observeEnabled() emits the new value on the main thread. A profile emission triggers publishState().